This movies page, like several sibling pages, is written against opaque short names: the fragment lifecycle overrides are called C, D, K, m0 and n0, and context, resources and activity come from g(), p() and d(). The reactive loads are built from types such as f8.d_2 and g8.b_2 with one-letter operators. Nobody can tell which callback runs when, or what a load chain does, without tracing it by hand. The page should use the standard Fragment lifecycle and RxJava 2 names, with loading, delays, threading and cancellation working exactly as they do now.

Today the page overrides C, D, K, m0, n0, J and M and calls g(), p() and d(). Its comments already explain them as creation, view creation, resume, destroy and so on. For example, the note on the constructor says D reads selectedKind's name on every call, and the note on the kinds load says m0 and the next D can cancel it. Each async load is a chain on g8.b_2 using .q, .l, .j, .h and .d, with an f8.d_2 observer. Two e8.a_2 constants fill its error and completion slots, and d8.a_2.a cancels it. The paging guard in VideoItemListener calls videoDisposable.a() to decide whether a load is still running. All of this is correct but unreadable, and it blocks anyone from reasoning about lifecycle ordering.

I want to map each opaque name to its real meaning and change nothing else. The lifecycle overrides become onCreate, onCreateView, onResume, onDestroy, onStop, onPause and onStart. g(), p() and d() become getContext(), getResources() and getActivity(). In the chains, g8.b_2 becomes Observable.create, .q(m8.a_2.c) becomes subscribeOn(Schedulers.newThread()) and .l(y7.b_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). .j becomes flatMap, .h becomes delay and .d becomes subscribe. The observer becomes LambdaObserver, d8.a_2.a becomes DisposableHelper.dispose, and a() becomes isDisposed(). The error slot takes Functions.ON_ERROR_MISSING and completion takes Functions.EMPTY_ACTION. LambdaObserver also needs an onSubscribe consumer, so I pass Functions.emptyConsumer(). The video load still passes AdaptersFactory as its error handler.

An obvious alternative is the public subscribe(onNext, onError) overload, storing a plain Disposable and calling dispose(). I'm keeping LambdaObserver fields and DisposableHelper.dispose instead. That keeps the fields, the null-then-dispose pattern and the isDisposed paging check one-to-one with what exists. It also matches how the sibling pages are being converted, so nothing about when a load counts as running can drift. The cost is relying on RxJava's internal packages. I accept that for now and may revisit it later.

Operator order matters, so I keep it exactly. The kinds load still delays by 150 ms before subscribeOn and observeOn. The video load still flatMaps, delays by 100 ms and observes on the main thread, with no subscribeOn, as before. The label load is still stored in firstPageDisposable, so cancelFilterLoad also cancels it. onCreateView still disposes any earlier firstLoadDisposable before starting a new one. onDestroy still unregisters from RequestCenter and disposes the three handles before calling cancelVideoLoad. Comments that mention D, m0 or a() get the new names.

This only compiles if the surrounding types line up, and each still needs a look. BaseFragment has to expose the real Fragment lifecycle so these overrides actually override something. KindLabelTask, AdaptersFactory, VideoLoadTask, FilterKindsSource and KindsSubscriber must implement the RxJava source and function interfaces. VideoLoadConsumer, ListUpdateCallback, AdapterConsumer and MoviesListConsumer must be Consumers. AdaptersFactory is used as a source, a flatMap function and an error consumer, so it probably implements several of these. The other pages changing alongside this one follow the same pattern and need the same check. The unrelated com.bumptech.glide.f_2.X call in NavClickListener stays as it is.

A test should confirm that onCreate and onCreateView run when the fragment is attached and shown. Kinds should arrive on the main thread after the delay. Recreating the view should dispose the previous kinds observer. onDestroy should leave all handles null and disposed. While a video load is in flight, isDisposed() should return false so repeated down presses do not stack page requests. After completion it should return true so the next page can load. The paused flag should flip on onStop and onResume.